The new-house list fragment recognises the result codes coming back from its search, suggestion, filter and check screens by bare integers (10000, 9996, 9998, 9992) written directly into the comparisons. Nothing ties these numbers to the codes the other screens send, so a change on either side can silently break the list refresh after a search or suggestion. The fragment should recognise these results through the project's shared result-code definitions, with no change in how each result is handled.

Today onActivityResult sets mFromBackForResult to true for any result, then forwards to notifyResult only when resultCode equals 9998, 10000, 9996 or 9992. In notifyResult, 10000 copies the "query" string into request.query, clears request.stateFunction and calls onRefresh, while 9996 sets mIsSug and reads a NewHousesSugItem from "data". These literals carry no name, so a reader can't tell which screen each belongs to, and nothing keeps them aligned with the screens that send them.

The project already has a shared ConstantUtil class, and it probably holds named result codes for these flows, so the fix is to import it and compare against NEWHOUSE_RESULT_QUERYSTRING_HOUSE_CODE for 10000, NEWHOUSE_RESULT_QUERYSUG_CODE for 9996, NEWHOUSE_RESULT_QUERYFILTER_HOUSE_CODE for 9998 and NEWHOUSE_CHECK_RESULT_CODE for 9992. Declaring private constants inside the fragment would give the numbers names, but it would still be a second copy that can drift from what the senders use. Referencing the shared definitions avoids that. I still need to check in ConstantUtil that each constant holds exactly the literal it replaces. If any value differs, a code would stop being forwarded or would reach the wrong branch, and this would no longer be a pure cleanup. Other comparisons against these numbers in the fragment, for example any further branches of notifyResult, need the same swap so one file doesn't mix names and raw numbers.

Behaviour should stay exactly as it is now. A test should deliver each of the four codes to onActivityResult and check that notifyResult runs: the query-string code refreshes with the new query and a cleared stateFunction, and the suggestion code sets mIsSug. It should also deliver an unrelated code and check that it is not forwarded while mFromBackForResult is still set.